The automotive Nearby screen has fallen out of step with the APIs it depends on. Its analytics override, its location pipeline and its reverse-geocoding call use names and types that the base fragment, the geocoding service and the location snapshot no longer offer, and the Rx chain is hard to read. The screen should behave exactly as intended. Without a given place, it resolves the device's current location once into a search result, falls back to a coordinate-only result when geocoding fails, drops errors, and respects the fragment lifecycle. It should also report itself to analytics as the Nearby screen.

Today the fragment overrides `getSectionType` for analytics. The sibling fragments report through `getScreenType`, so this one has to move to that name. When `searchResult` is null, it subscribes to `applyRxSchedulers.observeLocation()` through a chain of single-letter calls (`a`, `d`, `c`) whose meaning is unclear. The step that passes `getSectionTypeSafe()` is particularly unclear, since it looks like an analytics value wedged into the stream. `reverseGeocode` returns a raw `rx.Observable`. It wraps `geocodingService.reverseGeocode(location.getCoordinate(), …)` through `toV2Single` and `Single.a`, then attaches the fallback with `h`.

I want the pipeline written in plain RxJava 1 operators, matching the categories fragment. The chain becomes `flatMap` to reverse-geocode, then `first()`, then `compose(RxUtils.<SearchResult>ignoreErrors())`, then `compose(applySchedulersWithLifecycle())`, then `subscribe`. `reverseGeocode` should return `Observable<SearchResult>` so those typed composes check. It should call `loadAddress` with `location.toGeoPoint()` and bring the result back with `toV1Single`, because the fragment's stream is v1. Sending it through v2 and back adds nothing. `fallbackSearchResult` also switches to `toGeoPoint()`. The location source field is now `applyTransformers`, and I still need to check that it is declared under that name.

The fallback is attached inside `reverseGeocode` with `onErrorReturn`, so a geocoding failure still yields a coordinate-only `LocationSearchResult`. Errors from the location stream itself reach `ignoreErrors` and get dropped. `first()` means later location updates do not rebuild the views. If the location stream completes empty, v1 `first()` errors, and that error is swallowed as well. A test should pin down four things. The first location triggers exactly one `onSearchResultLoaded` with the captured bundle, and later locations do not. A geocoding error produces a result built from the location's geo point. A location-stream error produces no callback. `getScreenType` returns `NEARBY`.